The order repository does not compile. Its import of IoScheduler points at the wrong package. The RxJava chains in clearDatabase and clearOrders call methods named p, z and x, and RxJava has no methods by those names. The file should use the real RxJava API and the correct scheduler import, so the project builds and clearing runs off the main thread as intended.

Right now clearDatabase and clearOrders wrap the blocking clear calls in Single.p, then .z(IoScheduler.io()), then .x(success, error). Those names don't match anything on io.reactivex.Single. Reading the chain, they must mean fromCallable, subscribeOn and subscribe with two callbacks. The scheduler import is bare `schedulers.IoScheduler`, while the file's package is app.orders.dao and the extensions import is app.extensions, so it should probably be app.schedulers.IoScheduler. I'll check that IoScheduler there exposes io(). I'm keeping the logic the same: fire-and-forget clears on the IO scheduler, with the result passed to onClearSuccess/onClearError and onClearOrdersSuccess/onClearOrdersError. The returned Disposable stays unused, as before.

The same placeholder names show up in other stores and caches, including Schedulers.c/d and Single.r/s/w. Those get the same mapping across the project, so the naming is consistent everywhere. Beyond compiling, a test should check that each clear method invokes its blocking call and routes success and error to the right handler.